The settings browse fragment's injection assigns its view-model factory field from a provider but casts the result to `ItemsProvider`. That is the wrong type for a field named `viewModelFactory`, and it is confusing to read. The injected value should be cast to the view-model factory type the field actually holds, so injection stays type-correct and clear.

In the component injection code, `defaultBrowseFragment.viewModelFactory` is filled from `settingsComponent.moduleComponent.itemsProviderProvider.fY()` with an `(ItemsProvider)` cast. Not every other assignment nearby casts to the type its field suggests: `sectionAdapterFactory` takes `SectionBinder`, `errorFormatter` takes `ErrorConverter`, `rendererFactory` takes `ScrollHelperFactory`. The view-model line is not the only odd one out. If the field is declared as a view-model factory, the `ItemsProvider` cast either fails to compile or forces a mistyped field. The smallest fix is to cast to `ViewModelFactory` and keep the same provider.

I am leaving the provider's name, `itemsProviderProvider`, alone for now. Renaming it would reach into the module component, and the odd name is unclear rather than wrong. Some things still need a look. The field on `BaseBrowseFragment` should be typed `ViewModelFactory`. What the provider binds has to be a `ViewModelFactory`, or this cast will throw at runtime. Other components that inject the same field should get the same correction. A test should inject the settings fragment and assert that `viewModelFactory` is non-null and an instance of `ViewModelFactory`.